The entry type behind the main screen's side navigation menu has a generic name, MenuEntry, which does not say which menu it belongs to. The app has more than one kind of menu, so the name is easy to mix up when reading the menu code, the click handling and the tests. I want it renamed so the name says it is an entry of the side navigation menu, with every use updated to match. Menu contents, order, keys, icons, the hide-section settings and click behaviour must all stay exactly as they are.

Right now `MainActivity.buildMenuItems` fills a raw `ArrayList` with `MenuEntry` objects. Each one takes a normal icon, a selected icon, a title from `wordModels` and a string key such as "search", "home", "live_tv", "catch_up", "films", "series", "reload", "playlists", "account", "settings" or "exit". The live, VOD and series entries are skipped when the matching `hide_*` preference is true. The list is typed as `ArrayList<MenuEntry>` where it is built during setup. `handleMenuClick(MainActivity, MenuEntry, Boolean)` is the single place that reacts to clicks and focus changes, and `ActionHandler` case 0 casts its second argument to `MenuEntry` before calling it. The tests also build entries directly with `new MenuEntry(0, 0, title, key)` and cast `mainMenuAdapter.items` elements to it.

Nothing is broken. The problem is the name. `MenuEntry` does not say it is an item of the side navigation drawer and icon bar. With several menus in the app, a reader has to track it back to `buildMenuItems` to learn what it is. A name tied to the side menu makes the click handler's signature and the test helpers clear on their own.

Java has no type alias. The other option the code offers is to keep `MenuEntry` and add a subclass, or the reverse, to ease the switch. That would leave two names for one concept and make `instanceof` and cast checks on adapter items less obvious. A clean rename of the class and every reference keeps one type. The constructor shape stays the same (two drawable ids, title, key), and so do the public `title` and `key` fields that the tests read, so call sites change only the type name.

The risky part is that `buildMenuItems` returns a raw `ArrayList` and the adapters hold `items` untyped. Many uses are casts, not typed declarations. The compiler will flag any reference to the old class once it is gone, so a missed cast will not compile rather than fail at run time. Still, I need to check every place that touches menu items. That includes `ActionHandler`, the main menu adapter and the icon bar adapter, any view holder or binding that names the type, and possibly layout XML with data binding variables or keep rules that mention the class by its fully qualified name under `iptv.smarters.player.pages`. Those string references would not be caught by the compiler and probably need a look. I will leave the raw types as they are, since changing them is outside this rename.

Behaviour must stay identical. The order and number of entries should not change: two fixed entries at the top, up to four optional ones, then five fixed ones. The unchanged comment about seven entries remaining when all three sections are hidden, with the icon bar still getting four, must stay true. The same goes for the rule that picking the already open tab only closes the menu.

For tests, the existing suites are the spec. CatchUp, LiveTv, Settings, Home, Search and Movies all open sections through `handleMenuClick` with entries built by hand or taken from `mainMenuAdapter.items`. They must compile against the new name and pass unchanged. The settings tests matter most. One checks that the second-to-last entry's `title` follows a language change. Another checks that hiding live TV removes the "live_tv" key. A clean run of these shows the rename changed nothing in the order or in the fields.